The market list's model type is being renamed so it reads as a market item rather than a card, and its key field becomes the market key. This file still refers to the old type, so the StockRow action callback needs to follow the rename. The project should keep compiling and rows should behave exactly as before.

ActionCallback has two variants. Variant 0 is built for a StockRow and stores a CardItem in first and a CatalogItem in second. Variant 1 stores a String and an x9.f_2 for SendReplyDialog. first and second are typed Object, so variant 0 casts first back to CardItem when invoked. The item type in app.api2 is being renamed to MarketItem. ItemRowContent, which builds these rows, now reads cardItem.marketKey. So this file has to change its import, its constructor parameter type, its cast and its class comment, or it will not compile.

The change here is purely mechanical. I leave the local name cardItem alone to keep the edit small. I also don't touch the Object typing of first and second, since variant 1 still needs it. The constructor's other parameters stay as they are: second, enabled, onClick and flags. Nothing in this file reads the key field, so the field rename does not reach it. Other files, such as FormSubmitAction2's catalog key comparison, change separately. A test should build a variant-0 callback from a MarketItem and a CatalogItem and check that invoking it renders the row without a ClassCastException.